Touch regions currently report presses through their own single-int callback type. Screens and buttons already receive button ids through ResponseHandler, so AdCanvas has to implement two interfaces for the same idea. Touch regions should report to the same handler type, so that any screen or button can receive region presses directly.

Today TouchRegion keeps an IntCallback listener, takes one in its full constructor, and calls listener.accept(actionId) when a press lands inside it. The ResponseHandler interface has the same shape, onResult(int id), and the new button code and screens are built on it. SoftKeyButton wants to pass itself as the region's listener and get onResult back, and AdCanvas currently implements both interfaces and routes key codes through handleAction. I'll change the field, the constructor parameter and the dispatch call to ResponseHandler and onResult. I won't add an adapter that wraps one interface in the other, because that just keeps two names for one callback.

The fired flag, the sound branch and the return value stay as they are. Every caller that builds a TouchRegion with a listener has to pass a ResponseHandler now. AdCanvas drops IntCallback, renames handleAction to onResult, and calls handleClick on its ad region. Any other IntCallback users still need a look. A test should check that a press inside a region calls onResult exactly once with the configured actionId, and that a press outside does not call it.